Code outside EventListFragment cannot read or update its request counter or its cached count of invited invitations, because both are private. Logic that lives elsewhere needs them so it can drop stale responses and keep the invites chip label current.

Today requestCounter and invitedCount are private Kotlin properties of EventListFragment. invitedCount is the cached number of invitations for the second chip's label and stays -1 until it is known. requestCounter is probably the serial that lets a load tell whether a newer request has superseded it. Code outside the class, likely Java or helper classes handling callbacks, has no way to reach either property. I am turning both into plain public fields with @JvmField. The same change is going into many other screens, so direct field access stays consistent across the project and avoids a getter/setter pair for each field. Making them internal would still leave them behind accessors from Java, so I am not doing that.

This widens who can write these fields. Outside code has to keep the conventions: -1 means the count is unknown, and the counter only ever increases. I still need to check every call site that will use them. A test should show that a response captured with an older counter value is ignored after a newer request, and that the chip label handles the -1 state before the count arrives.